BaseActivity, and the VideoPlayActivity that extends it, gate platform behaviour on bare API level numbers such as 21 and 11. Readers have to remember which release each number means, and lint flags them. These checks should name the Android version they mean, with behaviour left exactly as it is.

In BaseActivity, useMaterialDesignStyle skips its status-bar work unless Build.VERSION.SDK_INT >= 21, and useFullScreenStyle is annotated @TargetApi(11). VideoPlayActivity's onBackPressed repeats the 21 check. It decides between calling super.onBackPressed directly and a delayed fade path. The numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.HONEYCOMB (11). These are compile-time constants with the same values, so the comparisons and the annotation mean exactly what they did. I'm keeping >= and not changing it, so that API 21 itself still takes the Lollipop branch.

The constants come from android.os.Build, which the code already uses for SDK_INT, so no new dependency is needed. I'm also doing a small cleanup nearby in VideoPlayActivity.initData. I inline the intentObject temporary into the cast and the hardwareAccelerated temporary into the println. Neither change alters what runs. Other literal version checks in the project probably deserve the same treatment and still need a look. No test should see a difference. If I check anything, it is that API 21 still takes the Lollipop paths.